The audio route controls (the route chip, the route section with its mute and extra controls, and the toggle chip) still use the composition runtime's old member and type names. Elsewhere in the codebase the runtime now uses a single naming for the remembered-slot sentinel, the key hash, object change checks and the restart scope. This file no longer lines up with those names and has to be brought in line so it compiles against the current runtime. Recomposition, remembered callbacks and the restart behaviour of each control must stay exactly as they are now.

This file is a set of composables that all follow the same pattern. Each one opens a restart group and computes dirty bits from the arguments. It reuses remembered callbacks by comparing the remembered slot against `ComposerEmpty.EMPTY`, and it reads `composer.compositeKeyHash` and the current composition-local map before emitting layout nodes. At the end it takes the result of `endRestartGroup()` as a `ScopeUpdate` and, when that is not null, assigns a restart lambda to its `updateBlock` field. Object arguments such as `expanded`, `actions`, `icon` and `text` are compared with `changedValue`. `call` is already compared with `changed`.

The runtime API these calls target has moved to one consistent set of names, and the sibling composable files are being moved to it together. The empty sentinel is referred to as `ComposerEmpty.EMPTY` and typed as `EmptyMarker`. The key hash is `compoundKeyHash`. Object change checks go through `changed`. The restart scope is a `RecomposeScope` with a `block` field. `currentCompositionLocalMap()` is already the spelling used here, so that call stays as it is. What remains out of line is the local typed as `Object` for the sentinel, every `compositeKeyHash` read, the `changedValue` calls and the scope type and field names.

I am doing a pure rename and not touching the structure. A different route would be to keep a local alias or adapter that exposes the old names. The other files are being switched to the same names directly, though, and an adapter would only keep two vocabularies alive. Typing the sentinel local as `EmptyMarker` and not `Object` matches what the other files do. The `== empty` checks stay identity comparisons against the same field.

The semantics have to hold through the rename. Swapping `changedValue` for `changed` assumes both perform the same equality-based slot comparison and return the same result. This file already calls `changed(call)`, which points that way, but I still want to check the runtime definition before relying on it. That check matters here because the results feed the dirty bits (the 4/2 and 32/16 pairs in the section and toggle functions) and decide whether the click and dismiss lambdas are rebuilt. `changedFloat` and `changedBoolean` for `controlSize`, `iconSize`, `enabled` and `hideExtraControls` are left alone. The restart lambdas must keep capturing the caller's original `changed` value, not `dirty`. The same `AudioRouteUpdate`, `RouteSectionUpdate` and `RouteToggleUpdate` objects with the same arguments are assigned, only now to `block`. The key hash is still passed through `Long.hashCode` in every layout site: the box, stack, both columns, the second column and the chip box.

Four `endRestartGroup` sites need updating: two for the route chip (one of them near the end of the file), one for the section and one for the toggle. There are six key-hash reads and three sentinel locals. Any other file in the project that still uses `ScopeUpdate`, `updateBlock`, `compositeKeyHash`, `changedValue`, `ComposerCompanion.EMPTY` or `getCurrentCompositionLocalMap` probably needs the same treatment. A project-wide search should confirm that nothing is left over.

A test should first pin down that the project builds. Behaviourally, it should show that the route chip's `expanded` state survives recomposition. It should show that the click and dismiss callbacks stay the same instances across recompositions when `expanded` has not changed, and that the mute callback is rebuilt when `actions` or `call` change. It should also check that invalidating a scope reruns the function with its original arguments through the assigned `block`.